The search trait code refers to its three protocol message classes (camera event, search request, search response) only by short, opaque names. Anyone reading or changing the encode and parse paths cannot tell which class is which without tracing every call. We are giving those message classes descriptive names across the Home traits, and the search trait should follow so it reads like its neighbours. Encoding and parsing must behave exactly as they do now: same bytes out, same objects back, and null fields still left unset.

Today the search trait imports three message classes with unclear names, zzare, zzarg and zzari. zzare backs BasicCameraEventDetails through toProto and toObject. zzari is what ResponseParser builds and parses for SearchCommandResponse. zzarg is what PayloadParser uses for SearchCommandRequest. Nothing in those names says which role each plays. A reader has to work it out from context, for example by noticing that zzari's list is mapped through zzare.toObject. The sibling traits, GrantedPermissionsTrait, WeatherTrait and DeviceDecommissionTrait, are moving to names such as ApplicationGrantProto and WeatherAttributesProto. I want this file to match them: SearchCameraEventProto, SearchRequestProto and SearchResponseProto.

I am keeping the scope to class names only. The accessor and builder methods (zza through zzi, zzJ, zzac, and the static zzb, zzc and zzd entry points) stay as they are. The KDoc already explains the irregular getter and setter pairing, for example previewUrl set with zze but read with zzf, and that note stays accurate only if the method names do not move. A typealias over the old names would be a lighter touch, but it would leave two names for one type, and the other traits are doing a real rename. Adding comments next to each use would not help a reader at the cast sites, which are where the confusion actually lives.

I need to catch every place the old names appear, not just the imports. That covers the return type and builder of BasicCameraEventDetails.toProto and the receiver of toObject. It also covers the zzJ() casts in both parsers and the per-element cast inside the cameraEventsList map in parseFrom. If one cast is missed, that is a compile error rather than a silent bug, so the build is a good first check. The message classes themselves have to carry the new names in the internal home package, and I still need to look at that. Any other file that imports zzare, zzarg or zzari would also break and needs a search.

Behaviour should not change at all. The response encoder still sets queryResponse only when it is non-null and always sets the camera event list, even when it is empty. The request encoder still skips a null query. Each camera event field is still written only when present.

A test should round-trip a SearchCommandResponse through encode and parseFrom, once with a populated event list and once with an empty list and a null queryResponse. It should also round-trip a SearchCommandRequest, with a query and without one. For a BasicCameraEventDetails with some fields null, the test should check that the fields that were present come back unchanged. Ideally it also asserts that the encoded bytes are identical before and after the rename.